The broadcast station marquee view still pulls its pixel-conversion and nine-patch helpers from an older UI session package, while neighbouring screens such as the saving-pot animation helper, the saving-pot activity and the music player popup are moving to a single shared session helper set. These older helper locations are going away, so this view needs to use the shared ones instead. After the move it must lay out and animate exactly as it does now: the same content padding per template, the same measured width plus margin, and the same slide-in end position.

Right now BroadcastStationScreenView imports dpToPx and loadNinePatchDrawable from app.common.base.ui.session and calls dpToPx as a plain function taking an Int. I use it for the tvContent padding: 33, 7 and 8 dp when templateId is 1L, otherwise 33, 7 and 43 dp, with zero bottom padding in both cases. I also use it for the 30 dp added to the measured tvContent width when that width is above zero. And I use it for the 60 dp end point of the translationX slide-in, which starts at containerWidth. The other call sites I'm touching, like SavingPotGossipAnimHelper, SavingPotActivity and MusicPlayerPopup, are all moving to app.common.session.dpToPx. That one is an Int extension, called as 33.dpToPx(). So this file has to follow.

I'll swap both imports to app.common.session and rewrite each call in extension form. That keeps every numeric argument and the surrounding arithmetic unchanged. I could keep a local wrapper function named dpToPx so the call sites stay as they are. But that would leave this file as the odd one out against the other files. Where the return value feeds .toFloat(), the extension probably returns Int just as before. I'll confirm that so the 60 dp animator value and the width sum still type-check. loadNinePatchDrawable is only re-imported, and its call shape should stay the same, but I need to check that its signature in the new package matches.

This change shouldn't alter behaviour. A test, or at least a visual check, should confirm three things for both template branches: the padding values, that tvContentWidth falls back to containerWidth when the measurement is zero or less and otherwise adds 30 dp, and that the slide-in animation ends at 60 dp.